Registering an activity through addMain or addOfficial crashes on devices older than Android 7 (API 24). The app supports API 21 and up. Both methods should still drop destroyed activities before adding the new one on every supported version, with the same behaviour as today.

Both add methods call removeIf(Activity::isDestroyed) on their list before adding. List.removeIf only exists from API 24, so on API 21–23 the call fails at runtime. isDestroyed itself is older than API 21, so only the removal mechanism has to change. I want one private helper that both methods call, so the two stay in step. It walks the list by index from the end toward the start, which lets me remove by index without skipping elements. An Iterator with remove() would also work. The backward index loop is short and does not depend on which List implementation backs activities and official_activities. I should still check that both fields are declared as List<Activity>, since the helper takes a List.

I also guard against null entries. The method reference would throw on a null, and the loop skips nulls and leaves them in place rather than failing. A test should run on an API 21–23 device or emulator. It should check three things: adding works without a crash, destroyed activities are removed, and live ones keep their order. Lint's NewApi check should stop flagging these calls.